The image viewers and adapters call the image loader through unclear short names like d_2.a().c(), so nobody can tell what each call does. They should use the library's real, readable API so the code can be read, maintained and checked against the library's documentation.

In ImageViewer3, onStop calls d_2.a().c() after super.onStop(). Read against the other call sites, d_2.a() is the loader singleton. There a(url, view) and a(url, view, options) display an image, b() hands back the memory cache and d() the disk cache. That makes c() the memory-cache clear. So I map the call to ImageLoader.getInstance().clearMemoryCache() and swap the import for the Universal Image Loader's ImageLoader. Behaviour should not change: the viewer still drops cached bitmaps when it stops.

I am doing a straight rename, not wrapping the loader in a helper. The same mapping has to be applied everywhere at once: ImageViewer, ImageViewer2, the adapters, ImgDetActivity (where c_2.a_2 becomes DisplayImageOptions.Builder) and AppUtils (which needs MemoryCacheUtils). The build probably has to depend on the real library. A compile check plus a check that onStop still clears the memory cache are enough.